The device settings binding has drifted from the rest of the app and no longer fits what the other binding classes use. It imports its own text and switch adapters from a `binding` package, a click interface from a `handler` package, and implements a click method named `handleClick`. It also calls view-model methods by names that `DeviceSettingViewModel` probably no longer exposes. I want this binding to use the same standard AndroidX data-binding adapters and the same app click-callback interface as the other screens, and to call the view model's current methods, so the settings screen builds and wires up like the others.

Right now `DeviceSettingsBinding` reads and writes the title text through `TextBindingAdapters.getText`, `setText` and `setTextWatcher` from a `binding` package. It hooks up the enable switch with `CompoundButtonBindingAdapter.setCheckedChangeListener` and `setChecked` from the same package. It takes `ClickHandler` from a `handler` package and overrides `handleClick(int, View)`. That method routes nine source ids to the view model. Sibling bindings, such as the song config, register and welcome bindings, are moving to `androidx.databinding.adapters` at the same time, and the register and welcome bindings are also moving to `app.callback.ClickHandler`. If this file stays on the old helpers, it ends up as the only one depending on packages and signatures that are on their way out.

The fix is to take the AndroidX adapters directly instead of keeping a local wrapper. `TextViewBindingAdapter` already provides `getTextString`, `setText` and the five-argument `setTextWatcher` with null before/on/after callbacks and an inverse listener last. That matches the call shape here, so the display-name callback and title text keep their roles. For the switch, the AndroidX class names its listener hook `setListeners(CompoundButton, listener, InverseBindingListener)`. So `setCheckedChangeListener(enableSwitch, null, dstEnabledCallback)` becomes `setListeners` with the same arguments, and `setChecked` keeps its name. I could add a thin adapter of my own to preserve the old names, but that would just be one more private copy of what AndroidX already ships.

The click interface changes with its package. The shared `app.callback.ClickHandler` probably declares `onClick(int, View)`, so the override is renamed to match. The body still reads `mViewModel` at click time and ignores clicks while it is null. The nine-case switch structure stays the same. I still need to confirm the exact method the shared interface expects and that each listener created in this class is built from the same interface.

The view-model calls have to follow whatever `DeviceSettingViewModel` exposes today. Ids 1 and 2 go to `fireSpeedEvent` and 3/4 go to `adjustMotorSpeed(-1/+1)`. Ids 5/6 go to `adjustMotorAftTime(-500/+500)`, 7 to `fireAftEvent`, 8 to `setDstOffsetToHalf` and 9 to `resetDstOffset`. The step arguments stay exactly as they are. The comment above the switch still says ids 1 and 2 start the display-name edit. I need to check that against what `fireSpeedEvent` actually does, and fix either the comment or the mapping so they agree. The same check applies to 7, 8 and 9, whose new names read differently from the old ones.

Edge cases mostly carry over. The inverse text callback still drops an edit when there is no view model or its display-name field is null. The listeners are still attached only on the full-rebind branch, and text and checked state still follow the 0x64 and 0x70 dirty masks. One behavioral difference needs a look. The old local `setText`/`setChecked` may have skipped redundant updates differently from the AndroidX versions, which avoid re-setting equal text and an unchanged checked state. That matters for cursor position while typing in `titleText`.

Beyond this file, the old `binding` and `handler` helper classes can probably be deleted once no other binding imports them. The layout XML and any hand-written code implementing the old `handleClick` need checking. A test should pin down each source id to its view-model call and argument, including no call when the view model is null. It should also cover typing into `titleText` updating the display name through the watcher, and toggling `enableSwitch` firing the DST-enabled inverse callback.